The heartbeat test never sends a heartbeat, so it doesn't show that heartbeats keep a session alive. It should prove that a session that heartbeats survives past the period while an idle one from the same login expires, with timing margins wide enough to avoid flakiness.

Right now heartbeatKeepsSessionAliveIdleOneExpires sets auth.heartbeat.period to 1, logs in twice, resets the idle context and sleeps 1600 ms. It then expects the alive token to verify and the idle token's lookup to return null. Nothing touches the alive session during that sleep, so the test never exercises server.authRequest("heartbeat", ...). Whatever keeps "alive" valid, it isn't a heartbeat, and the test doesn't check that behaviour.

I'll raise the period to 2 and split the wait into two 1100 ms sleeps with a heartbeat from the alive context between them. Each gap then leaves the live session 0.9 s before the period runs out. The idle one ends up about 2.2 s old, past the period by a margin that is probably still safe on a slow machine. Lengthening the single sleep instead would still leave the heartbeat untested. The assertions stay as they are: verifyMessageToken succeeds for the alive context, and lookupSecurityContext(idleMsg) is null.